When a line chart has shadows turned on, the shadows are painted over the lines and tint or cover part of each series. The lines should sit on top of their shadows, so a series keeps its full color whether or not shadows are enabled.

In Graph2DLine the draw routine loops over every row and calls drawLine. Only after that loop does it call drawLineShadow when isShadow is set, and the comment there says so outright. Because the shadows are painted last, they land over the lines. With a thick stroke, pixels that should show the series color show shadow color instead. The fix is to call drawLineShadow before the row loop, so each line is painted over its shadow. I will also update the comment. The legend icon descent setup comes before this point, and the static hint comes after it, and both keep their place.

The test should pin down the visible effect, not the call order. I will render the first builtin line type at 400 by 300 with line thickness 6, once without shadow and once with it. For each render I count the pixels that match the first two legend series colors, taking the paint from getFillPatternForLegend. The two counts must be equal, and the no-shadow count must be above 1000 so the check means something.